Our SFTP connections connect without checking the server's host key, so a connection goes through to whatever host answers at the configured address. We want each SFTP connection to check the server's host key against a known hosts file and refuse servers whose key is not listed. Each FTP configuration should be able to name its own known hosts file with a KnownHosts setting, and fall back to the user's usual SSH known hosts file when none is set. The existing SFTP tests must keep passing against the embedded test server. A new test should show that an unknown host key is refused.

In this test helper, `sftpPort()` starts an embedded SSHD server on first use. It uses a `SimpleGeneratorHostKeyProvider` and a virtual file system rooted at `sftpRoot()`, then records the port. `configure` writes RemoteIp, RemotePort, User, Password and FtpType for a named FTP configuration. Today `FtpTools.getSFtpSession` sets StrictHostKeyChecking to "no", so nothing in the tests ever cared which host key the server offered.

That changes now. `getSFtpSession` will switch to "yes" and give JSch a known hosts file. It reads that file from the configuration's KnownHosts parameter and otherwise uses `~/.ssh/known_hosts`. The embedded server's host key is generated, and its port is chosen at start, so neither will be in anyone's personal file. Every SFTP test would then fail at connect. I don't want to keep strict checking off for tests, because then the tests would not exercise the real path. Writing into the developer's `~/.ssh` is out too. So the helper should produce its own known hosts file under the test home, right after the server starts. It should also point the configuration at that file whenever `configure` is called with "SFTP". FTP configurations don't need the setting.

For the file contents, I'll ask `sftp.getKeyPairProvider().loadKeys(null)` for the host keys and write one line per key, since there may be more than one. Each line is `[127.0.0.1]:port` followed by `PublicKeyEntry.toString` of the public key. The bracketed host:port form is what known hosts files use for a non-default port, and the port changes from run to run. The file is rewritten each time the server starts, which happens once per JVM because of the null guard. I still need to check that the `work` directory under `TestHome.HOME` exists before the write. `sftpRoot().mkdirs()` may well cover it, but that depends on where `sftpRoot` lives. I'll expose the path through a small public accessor so tests can refer to it.

The existing SFTP tests cover the positive side, since they only pass if the written entry matches. A new test should point KnownHosts at a file that doesn't exist and reload the configuration. It should then expect `getSFtpSession` to fail with a JSchException whose message starts with "reject HostKey".